The criteria builders now reject a null value with an exception instead of quietly dropping the condition. The comments in this criteria class still describe silent skipping, which misleads callers into expecting a wider query rather than an error. The documentation should match the throwing behaviour.

Three comments here still describe the old behaviour. The constructor comment says isValid stays false "until the first condition that is not dropped". The isValid comment says a chain made only of null-valued calls leaves it false. The note in andEditedatIsNull says a null passed to andEditedatEqualTo "adds no condition". All three assume a null is logged and skipped. The sibling criteria classes are being documented as logging and then rethrowing, so the caller gets the error and the chain stops. I still need to confirm that this class's addCriterion overloads rethrow the same way. If they do, these comments become false. I only reword the comments. The isValid logic stays as it is, still returning true when criteria.size() > 0.

The wording needs care. A rejected null still leaves no entry in criteria, but the call throws rather than returning the builder. So "leaves no entry and throws" is accurate, and the chain-of-nulls scenario no longer applies. andEditedatIsNull still always adds "EDITEDAT is null", and that remains the way to select rows with no edit time. A test should check three things. andEditedatEqualTo(null) throws a RuntimeException and adds nothing. andEditedatIsNull adds its condition. isValid turns true after the first accepted condition.